The announcement edit form reads its description by casting the first form block to a Block before calling getDescription(). The cast is redundant noise, and it forces an import used only for it. The description lookup should read the first block directly, with unchanged behavior.

In populateForm, after super.populateForm(), EditAnnounceFragment takes mFormBuilder.getBlocks().get(0), casts it to Block and calls getDescription(). If the description is non-null and non-empty, it fills mDescTextView and makes it visible. The comment above says the first block must be a Block. That only matters if getBlocks() returns something looser than Block. No other file needs to change, so getBlocks() probably already returns a list whose elements expose getDescription(), and the cast adds nothing. I still need to confirm that before dropping it. Once the cast goes, the Block import has no other use here, so it goes too, and the comment keeps only the at-least-one-block requirement.

The empty-list case stays as it is. get(0) will still throw if the form holds no blocks, and the comment still says so. A test should load a form whose first block has a description and check that the text is set and the view is visible. A second case should give a null or empty description and check that the view is not made visible in this path.